Our render code hands raw integers such as 3, 4, 1, 7, 2 and 6 to the buffer's begin call as the draw mode. Readers have to remember or look up which GL primitive each one is. We want every draw mode spelled out by name, with rendering unchanged, so the code is easier to read and review.

In renderDamageTint the buffer is started with func_181668_a(3, ...) after lineWidth(2.0F). The vertex loop then emits a number of points driven by progress, at least two. Mode 3 is GL_LINE_STRIP, so the arc draws as one connected polyline. The literal works, but nothing says that. Elsewhere the code only documents such numbers in comments like "Mode 4 is GL_TRIANGLES". I could add a comment here too. Using the named constant from org.lwjgl.opengl.GL11 is better, because the name then lives in the code and cannot drift away from a comment.

GL11.GL_LINE_STRIP equals 3, so behaviour stays identical, and a strip is still right for an open arc rather than a loop. That means adding the GL11 import. The same swap needs making in the other renderers, such as the minimap, hitbox, player-model and visual-effects code, and I should check that each literal maps to its correct constant. No new test is needed beyond confirming that the build compiles and that visuals look unchanged.